When a new comment or an edit to an existing comment fails to save, for example because the backend rejects the write, the comment screen still shows the success dialog ("تم النشر" or "تم التعديل") and tells the user the comment is under review. In fact nothing is stored. The user should see the same publishing error they get for other failures, the success dialog should not appear, and the screen should finish with a cancelled result. Without this, users think their comment was posted or changed when it was lost.

In AddNewCommentActivity, both the edit path (`update` on the comment document) and the publish path (`add` to the comments collection) attach an OnCompleteListener. Each listener dismisses the progress dialog and opens a WitcherDialog confirmation without checking the task. A refused or failed write therefore looks the same as a successful one. The fix is to check `task.isSuccessful()` at the top of both listeners. On failure the listener calls the existing `showError()` and returns early, so no confirmation is built. I could switch to separate success and failure listeners, but that would restructure two callbacks. A guard inside the current onComplete keeps the success branch exactly as it is and reuses the error handling the activity already has.

I need to confirm that `showError()` dismisses the progress dialog and sets a cancelled result. The test will assert both of those, so if the helper doesn't do them, it needs adjusting. I'm assuming the toast it shows reads "خطأ في النشر".

For the test in CommentsTest, I'll turn off writes on the Firestore fake with `allowWrites(false)`. Then I run both flows against one seeded comment: a fresh publish, and an edit built from `comment_text` and `commentDocRef` extras. For each flow I'll assert three things: the error toast appears, the latest dialog is not showing, and the result code is RESULT_CANCELED. At the end I check that the stored comment text is unchanged, which proves the edit really didn't land. Seeding `users/u1` with `banned` false and allowing comments makes sure we actually reach the write, rather than being stopped by an earlier gate.

While in CommentsTest, I'll also pull the repeated CommentsActivity build-setup-idle sequence into a small `openComments()` helper. The existing listing test then reads more cleanly, and later tests can reuse it.